ParkingDatabase_Impl and its sibling database implementations no longer fit the current Room base class. InvalidationTracker is imported from an unrelated package, and there is no way to wipe every table in the parking database. The auto-migration overrides use raw or wrongly typed signatures. These classes should compile against Room and let callers clear all parking data in one call.

Today ParkingDatabase_Impl imports InvalidationTracker from the unnamed package rather than androidx.room. getAutoMigrations takes a raw LinkedHashMap and returns a raw List. getRequiredAutoMigrationSpecs returns Set<Class<Object>>. None of these match the typed signatures Room's database base class probably expects, so the overrides likely fail to override. The class also lacks clearAllTables, which the base class probably declares abstract. I'll switch the import to androidx.room.InvalidationTracker and bring in AutoMigrationSpec and Migration. The methods will be typed as List<Migration> getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>) and Set<Class<? extends AutoMigrationSpec>>. Both keep returning fresh empty collections because there are no auto-migrations. createOpenDelegate stays as it is.

For clearAllTables I'll delegate to performClear and not write DELETE statements by hand. The table list has to be complete: holiday, parking, parking_bike, parking_entrance, parking_machine, parking_opening_hour, parking_space, parking_tower, tariff, tariff_charges and tariff_periods_of_time. I'm passing true as the first argument, probably because this schema has foreign keys that must be handled during the clear. That flag and the table set still need checking against the entities. The same fix applies to the sibling _Impl classes, each with its own table list. A test should clear a populated database and assert every listed table is empty afterward.